The tab pages inside the key list screen are held by the same fragment manager as the key list fragment itself, not by that fragment. When the key list screen is removed or recreated, its tab pages can linger or get out of step. The tab fragments should belong to the key list fragment so they share its lifecycle.

In KeyListFragment the ViewPager `vp` gets a KeyListPagerAdapter built with getFragmentManager(). The existing comment says so directly: the tab fragments sit in the same manager as this fragment. That manager belongs to the host, so the pages outlive or sit beside their parent. Removing or replacing KeyListFragment probably leaves the tab fragments attached. On a return trip the pager may then find stale fragments by tag instead of fresh ones. A fragment nested in a ViewPager should use getChildFragmentManager(), which ties the pages to this fragment's own lifecycle. I'll pass that to the adapter and rewrite the comment to match.

Nothing else in the file seems to need changing. The indicator setup, setCurrentItem(kind) and the MessageEvent2 registration stay as they are. Still, any code that looks up tab fragments through the parent's or activity's manager would now miss them, so I need to search for such lookups. A test should leave and re-enter the screen and check two things: the old tab fragments are gone from the host manager, and the pages show correctly at the chosen `kind`.